The Compose lambda classes, including the settings screen content, go through unclear helper aliases for null-parameter checks, for equality checks and for returning Kotlin's unit value. Because of this, the intent of each call is hard to read and easy to misread. I want these classes to use the standard Kotlin runtime calls directly, with no change in behaviour, so that the code is readable and consistent across screens.

SettingsScreenContent's invoke does three things through unclear aliases. K1.j_2.e checks that the padding argument is non-null, under the name "padding". K1.j_2.a compares composer.G() with the boxed compound key hash before deciding whether to call B.m_2.k. At the end it returns w1.n_2.a. From how each is used, these are probably the runtime's null-parameter check, its null-aware equality and the Unit singleton. I plan to swap them for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm not wrapping the aliases in a local helper, because that would only add another layer of indirection. The equality has to stay null-aware, since G() may return nothing yet. The condition composer.O || !areEqual(...) has to keep its exact shape so the hash is still written on insert or on mismatch. The skip logic with masks 6 and 19 stays untouched.

Before relying on the aliases being equivalent, I still need to confirm each one: that K1.j_2.e throws the same way and K1.j_2.a matches areEqual. The same replacement applies in MainContent, ScreenContent and GuideContent, and probably in other lambda classes, so I'll sweep for any remaining uses. A test should check that a null padding still throws. It should also check that the invoke result is Unit and that the compound key hash write still happens only when inserting or when the stored value differs.